In WallpaperFragment, the FragmentListBinding field is named `view`. That is easy to confuse with an actual Android View or the fragment's own view, so code like `view.recyclerView` or `view.getRoot()` reads misleadingly. The binding should carry a name that says what it is, consistent with the sibling list fragments, and behaviour must not change.

Right now WallpaperFragment keeps a FragmentListBinding in a field called `view`. onCreateView inflates it only when it is null, then calls initView. Each time, it adds the binding's root to a freshly created FrameLayout. initView sets padding, the layout manager and the adapter on `view.recyclerView`. In a Fragment, a field called `view` invites confusion with getView() and with the View objects passed around everywhere. ThemeFragment and PetCategoryFragment use the same pattern with the same misleading name, so I am renaming the field to `binding` in all three to keep them uniform.

This is a pure rename. The null check, the once-per-instance inflation and the reuse across view recreations all stay exactly as they are. I am not taking this moment to clear the binding in onDestroyView or restructure the reuse, because that would change lifecycle behaviour, and this task is only about naming. Every use of the field sits in onCreateView and initView, so those are the only spots that need updating. A compile plus opening the wallpaper list, leaving and returning is enough to confirm that the grid still shows with the same padding and adapter.